Several tests that need to make the fake backend misbehave for one request each rebuild its port by parsing the `cardiosurprise.server` system property and calling `BackendServer.start` themselves. That logic is duplicated and easy to get wrong. Tests should be able to get the already running backend in one shared, simple call.

Right now `howItWorksWithoutBackendShowsTheNetworkError` gets the server with `BackendServer.start(URI.create(System.getProperty("cardiosurprise.server")).getPort())`. It then adds a context on `SERVICE_PATH + "getHowItWorks"` whose handler closes the exchange without answering. `AccountTest` repeats the same expression to attach an empty-body `login` handler. Both tests depend on setUp having already started the backend on that port, so the call is really a lookup of the running instance. I want the test to say that plainly and not rebuild the port from the property each time.

I'm putting one static `Host.backend()` next to the other setup helpers in `Host`, since setUp is what starts the server there. Its body stays the same call, so the behaviour doesn't change, and this test just calls `Host.backend()`. `java.net.URI` goes from both test files because nothing else in them uses it, and `Host` needs an `HttpServer` import. The existing test still covers the silent-backend path. What it needs to pin down is that the network error still appears when the handler drops the connection.